The animation holder `AnimatedState2` takes its finish callback as the project's own `Action` type. Other code is moving to Kotlin's standard zero-argument function type. Callers that already hold a Kotlin lambda should be able to pass it straight in as `onFinish`, without wrapping or casting.

Today `AnimatedState2` stores `onFinish` as an `Action`, and the constructor takes an `Action` as its last argument. Nearby code such as `BringRectIntoView.bringIntoView`, `SettingsSaveCoroutine` and the composable lambdas is switching its callback parameters from `Action` to `kotlin.jvm.functions.Function0`. If this class stays on `Action`, those callers have to adapt between the two types. The cleanest fix is to change the field type and the constructor parameter type to `Function0` and import it. I could keep an `Action` overload, but that would keep two callback types alive in the codebase.

The other fields (`offsetState`, `spec`, `startTime`, `lastFrame`, `isRunning`) keep their types. Every place that constructs `AnimatedState2` or reads `onFinish` still needs a look. Any call to the `Action` method must become `invoke()`. I should check whether `Action` has a method with a different name or return type. A test should build an `AnimatedState2` with a `Function0`, run the animation to completion, and check that the callback fires.